In TreeLayoutStyle, the protected method that adds connector points for a subtree's incoming edge is named placeEdgeLabel, and its local variable is edgeLabelPath. Nothing about it involves edge labels, so readers and subclass authors are misled. The method and variable names, and the comment that refers to the method, should describe what it actually does.

When a node has an incoming edge (node.firstInEdge() is not null), the subtree-shape code fetches that edge's path into a local called edgeLabelPath. It then calls placeEdgeLabel with the graph, node, bounds, layout box group, the edge, that path and the side. The method's own Javadoc says it adds connector points for the incoming edge, depending on the port constraint, the alignment and the side. So the name is simply wrong, and the comment above getEdgeMode, which says edge style 3 yields -2 and that this method skips that value, repeats the wrong name. I'll rename the method to addConnectorPoints and the local to inEdgePath, and update that comment. The parameters and the body stay as they are.

The method is protected, so a subclass overriding placeEdgeLabel would silently stop being called after the rename. I still need to search the project for overrides and other callers and update them. I could keep a deprecated placeEdgeLabel that forwards to the new method. But I prefer a clean rename unless that search finds outside users. No behaviour changes, so compiling and passing the existing layout tests is enough.